Every CatalogTest case that launches the home screen quietly saves a demo profile and makes it the current one. Only the film-details/favourites test needs a logged-in profile. The other tests should start from whatever state they set up themselves, so that an unseen shared setup cannot mask profile-dependent behaviour.

Right now the home() helper builds HomeActivity through Robolectric and then creates a Profile pointing at the mock server's URL. It saves that profile in AppStore.INSTANCE and sets it as the current profile. Every test that calls home() therefore runs with an active profile, whether or not it wants one. That makes the helper do two jobs, and it can hide bugs in screens that ought to cope with no current profile. The ordering is also odd: the profile is set only after the activity has already gone through setup().

I'll cut home() back to just launching and returning the activity. The profile setup moves into filmDetailsShowTheVodInfoAndAFavouriteIsListed, which probably relies on the current profile for the favourites call and the server URL. I considered adding a boolean parameter to home() instead, but that keeps hidden coupling in the helper. Inlining the setup makes the test's precondition explicit.

I still need to check the other tests that call home(). Any of them that hit the server with profile credentials would now fail, and they need the same setup added. I also need to check that AppStore state is reset between tests, so that one test's profile doesn't leak into the next.